The photo edit activity uses the bare number -1 wherever it means white: the starting shadowColor and the starting colour of both the shadow and text colour pickers. Readers need a comment to learn that -1 is opaque white, and the comments repeat this in several places. Please make these defaults read plainly as white, so the intent is clear without explanation. The behaviour and the colours users see must not change.

Right now shadowColor is declared as -1 with a doc comment explaining that -1 is opaque white in ARGB. pickShadowColor and pickTextColor both open ColorPickerDialog with -1 as the starting colour. The comment near setShadow also says the initial -1 is opaque white. The value is correct, because 0xFFFFFFFF as a signed int is -1, but the magic number only makes sense with that comment beside it. Android's Color.WHITE is the same 0xFFFFFFFF, so swapping it in changes nothing at runtime. Both the field's initial value and the picker start values stay exactly the same int.

I'll replace each -1 with Color.WHITE. I'll drop the doc comment on the field, since it only existed to decode the number. I'll reword the setShadow comment and the pickShadowColor Javadoc to just say "white", keeping the rest of their text. The file probably already imports android.graphics.Color, but I should check that before relying on it. I'm not touching any other colour literals, because this is only about white defaults. Nothing behavioural needs a new test. At most, a check that shadowColor starts equal to Color.WHITE, and that both pickers still open on white, would confirm it.